After playback shuts down, a late start or a second stop tap can reach the same service instance before it is destroyed. That call is ignored, so the service is not stopped for that start and can linger, sometimes in the foreground. Every such call should still stop the service, without sending a second stopped event.

Right now `shutdown` returns at once whenever `stopping` is set. The guard exists so teardown and the onStopped notification happen once per session. The catch is that a later start command carries a newer start id. Because `stopSelf(startId)` only stops the service when given the latest id, the earlier stop no longer ends it. The new call is swallowed too, so the instance stays alive. Worse, a stale start or a stop tap probably has to enter the foreground again before it gets here, and the guard then skips `stopForeground` as well.

I will keep the guard, but make it narrower. If `stopping` is set and `foregroundStarted` is false, I only call `stopSelf` with the new start id and return. If the foreground was entered again, I let the full shutdown run so the foreground is left properly. Notify still sends onStopped only for positive sessions. That part needs a look: a stop that re-entered the foreground could fire onStopped a second time. Tests should check that a late start and a second notification tap both end with the service not running, that the stop-self id is the new id, and that only one stopped event is sent.